The NpcDefinition class carries needless noise that makes it harder to read and sets off compiler and IDE warnings. A model is stored in a temporary only to be returned on the next line. The equals and hashCode methods cast values that are already typed as Object back to Object before calling equals or hashCode. hashCode also declares a local PRIME constant that it never uses. I want these spots tidied so the class reads cleanly and compiles without those warnings. Equality and hash results must stay exactly the same, because definitions may be compared or kept in hashed collections.

Right now the model lookup path calls config.getModel with the animators, sequence ids and animation, puts the result in a local named ret, and returns it on the next line. The variable adds nothing, so returning the call directly keeps behaviour identical. The same tidy-up fits the rest of this class and other classes being cleaned alongside it: a redundant (Node) cast in the low-detail cache put, and a redundant local alias of the modelIds array in IdentKit's loop.

In equals, the locals this$definition, this$name and this$params are each cast to Object before equals is called on them. If they are declared as Object, and hashCode's $definition, $name and $params plainly are, then the cast is a no-op. Dropping it leaves dispatch unchanged, because equals and hashCode are virtual and the runtime type decides which override runs either way. The null branches stay as they are, so a null field still equals only a null field, and a null field still hashes to 43.

hashCode declares PRIME = 59 and then writes the literal 59 in every step. I could switch each step to PRIME instead, but that touches dozens of lines for no gain. Deleting the unused local is the smaller edit, and the multiplier remains 59, so every hash value stays the same. I'm keeping the Lombok-style layout and not rewriting it with Objects.equals or Objects.hash. Objects.hash uses a multiplier of 31, which would change the hash values, so I'm not using it.

I'll check whether the equals locals are declared as Object or something narrower. If they are narrower, removing the cast could pick a different overload, though that is probably not the case here. A test should build two definitions with the same fields and confirm they are equal with the same hash. It should also confirm that a null versus non-null definition, name or params makes them unequal, and that a known instance gives the same hash as it did before.